The option model and constraint builder that our layouter settings classes build on now use a consolidated set of method names. Several layouters still call the old boolean, section and constraint methods, so they no longer build against it. The port-constraints options class is one of them. Please move these classes to the current names so the project compiles again. Each settings dialog must keep behaving as it does today: the same items and defaults, the same enable/disable rules, and the same run-time reading of values, including the remove-all short-circuit.

In the port-constraints options class, the model is built with a configuration-method choice, two side choices, two port-fixed booleans, a sphere-of-action choice and a remove-all boolean. A ConstraintBuilder then ties things together. `when(REMOVE_ALL_KEY, Boolean.FALSE, …)` enables the configuration method, sphere of action and both fixed flags only while remove-all is false. `bind(manual, handle)` enables the two side choices under a combined condition, where the method equals `CONFIGURATION_METHOD_VALUES[1]` (the comment calls this the manual method) and remove-all is false. At run time, `getBoolean(REMOVE_ALL_KEY)` decides whether to clear caches and return early, and two more `getBoolean` calls read the fixed flags.

The cause is purely the API change. Booleans are now added and read with `addBool`/`getBool`. The separate key-based and condition-based constraint methods (`when`, `bind`, and elsewhere `require`) collapse into one overloaded `addConstraint`, with one form taking a key, a value and a dependent key, and another taking a Condition and an item handle. `condition(...)` and `Condition.and(...)` keep their names, so building the combined manual condition stays as it is.

I could put a thin adapter in front of the model that keeps the old names, but that leaves two vocabularies for the same operations. It also hides which overload each call resolves to. Renaming call sites directly is mechanical and keeps every constraint readable in one form. I want each old call to map one-to-one onto the matching `addConstraint` overload, with no reordering. Constraints are registered in sequence, so I keep the order of the registration calls unchanged. I still need a look at whether the key/value/key overload really exists with those parameter types. If `Boolean.FALSE` is matched against an `Object` value parameter, the call probably resolves correctly, but I should confirm it does not silently pick the Condition overload.

The same migration has to reach the other layouters that share this API. EdgeGroups needs its remove-all boolean and check updated. GripAlgorithmSettings reads three booleans. RadialLayoutSettings needs `useSection`, `addConstraint` with `condition` in place of `require`/`option`, and `getString` for its choice reads. PolylineEdgeRouter needs `useSection` and the OptionGroup's `setAttribute`/`addItem`. There are probably more call sites, so I'll let the compiler find the rest rather than assume this list is complete.

A test should pin down behaviour, not names. With remove-all set, the configuration method, sphere of action and both fixed flags should be disabled. Both side choices should be enabled only when the method is the manual value and remove-all is false. Switching remove-all on while manual is selected should disable the sides again. Running the layout with remove-all true should clear the cached maps and write nothing to edges. The fixed-flag defaults should still read back as false.